Compose lambda and callback classes finish by returning the unclearly named `sh5.a` as their unit result. That hides intent and ties these classes to an odd alias. They should return Kotlin's standard unit value directly, so readers see plainly that nothing meaningful is returned, with no change in behaviour.

Right now `ButtonWrapper.invoke` replays `ButtonLayout.render` with the saved arguments. It passes the saved flags with the low bit set, then returns `sh5.a`. The same pattern runs through many sibling classes, among them `ItemPlacer`, `WaveDrawer`, `BooleanSetter` and `StateUpdater2`. Some of them stash the value in a local `unit` first, as `ValidateAndSubmit` and `DeferredActionTask` do. What `sh5.a` is stays unclear from the name alone. I take it to be the unit singleton, because every use treats it as the "nothing" result of a function-type invoke. That should be confirmed before the swap.

I mean to return `kotlin.Unit.INSTANCE` explicitly, with the import added, in every such class, and leave `sh5` itself alone rather than rename it. Other places may still reference `sh5` for other members, so they need a look. The render call and its flag handling stay exactly as they are. A test should check that invoke still returns the unit value, and that callers comparing the result against unit behave the same.